Several pages need to react to shared app-wide events: login state changes (logout, login, new-user login), the user's saved work types, and work-type categories that must reload. The shared event view model has no clearly named accessors for these today. The wanted outcome is named, documented accessors so observers can subscribe without guessing which raw event carries what.

The event view model already holds a few generic UnPeekLiveData fields: toggleEvent, objectEvent and secondObjectEvent. Its only named accessor today is getScrollTopEvent, which hands out toggleEvent for scrolling the personal center back to top on login changes. Callers that care about the login state itself, or about work-type saves in ManageMyWorkTypeActivity, or about category reloads would have to reach for the raw fields and know the integer convention (1 logout, 2 login, 3 new-user login). I add thin named getters instead of new LiveData instances. That keeps one source of truth: the login pages keep posting to toggleEvent, and both the scroll-top and user-state observers see the same emission. Adding separate fields would mean posting twice and risking drift.

Alongside this, UserDataModel gains an isLoginState helper that treats 2 and 3 as logged in and handles null. Other files still need to switch their observers to these accessors. A test should check that a value posted on toggleEvent reaches getUserStateEvent. It should also check that isLoginState returns false for 1 and for null.